The search screen's field named for a "query" does not hold a search query. It holds a summary of kids content counts and matched categories, which is shown under the empty-state message and cached across fragment recreation. The misleading name, and the matching cached copy, make the code harder to follow. Both should be renamed so they say what they hold. Nothing the user sees should change.

In SearchFragment, currentQuery is only ever filled by ContentUiUpdater and by the restore path. It gets a string such as "Kids: 3c/5f/2s · base: 40c/200f/60s" with a "Categorias:" line after it. updateEmptyState appends it below "Nenhum conteúdo kids encontrado." when it is not blank. The companion's cachedQuery saves it on the success path, and the restore path copies it back. Nothing treats it as user input, so "query" misleads. I'll rename the pair to categorySummary and cachedCategorySummary. This is a pure rename, so the blank check, the message text and the restore order (setLoading(false) before selectSection) all stay as they are.

The cache field is @JvmField, so Java callers, if there are any, reach it by name. The fragment field is a public var, so I must update ContentUiUpdater's writes to both. It's probably worth searching the rest of the project for any other uses of currentQuery or cachedQuery. One small awkwardness is that ContentUiUpdater already has a local called categorySummary, which becomes part of the new field's value. That reads oddly but works. A test should check that the empty state with a blank summary shows only the base message. It should also check that after a successful load and a fragment recreation, the restored summary still appears under the message.